The fragments and activities that hold Rx subscriptions type them as unnamed.RxSubscription, or in one file unnamed.Subscription, instead of RxJava's own rx.Subscription. These wrapper names are unclear and differ from file to file. Subscription fields and locals should use the standard RxJava type everywhere, so the code reads consistently.

WebPowerfulFragment holds the result of ServiceFactory.createService(ShareInfo.class).subscribe(info -> shareInfo = info) in a local typed unnamed.RxSubscription, then hands it to presenter.add. The same pattern repeats in WebCustomFragment, while NewProjectDetailFragment, TicketListAdapter, MessageFragment, BuySuccessFragment and MainActivity hold RxSubscription fields. Another file imports unnamed.Subscription for the same role. Because the names differ, it isn't clear which types are the same, so I'm replacing the import with rx.Subscription and retyping the local. I am not wrapping or adapting the value. That only works if subscribe() really returns rx.Subscription and presenter.add accepts it, which I still need to check along with ServiceFactory's return type.

The other holders change in the same pass, TicketListAdapter included, since it gains the import outright. The other unnamed Rx imports such as AndroidSchedulers and RxAction stay as they are. The check that matters is compilation. I also want a quick run confirming that shareInfo still gets filled and that the presenter still unsubscribes on teardown.